The user profile screen still uses its own descriptive names for its click-listener helper classes and for the static bridge methods those helpers call on the fragment. Other screens, such as the red-envelope chooser, are moving to a shared screen-based naming scheme for the same kind of helpers. The profile fragment should follow that scheme for its back, edit, more, send-message, follow and unfollow listeners and for its static accessors. Behaviour must not change at all. The point is that every screen's listener helpers can be found and read the same way.

Today `UserProfileFragment` wires its clickable views through small helper classes in the `unnamed` package, each built with a static `create(...)`. `backLayout` uses `BackClickListener` and, on your own profile, `editText` uses `EditClickListener`. On someone else's profile, `moreImage` uses `MoreClickListener`. `sendMessageLayout` uses `SendMessageClickListener`. `followLayout` uses `FollowButtonClickListener` when the user is not followed and `UnfollowButtonClickListener` when they are, and both receive the fragment, `mActivity`, `userInfo` and `status`. The helpers call back into the fragment through public static methods that forward to private instance methods: `onBackClick` → `finishActivity`, `onEditClick` → `startEditProfile`, `onMoreClick` → `handleMoreClick`, `onSendMessageClick` → `handleSendMessageClick`, `onFollowButtonClick` → `onFollowButtonClicked`, and `onFollowClick` → `onFollowClicked`. There are also state bridges: `setUserInfo`, `setupBottomButtons` and `startLoadBackground`.

The problem is naming, not behaviour. Elsewhere the same pattern is being applied with screen-prefixed names. For example, `ChooseRedEnvelopeActivity` now hands its click handlers to `RedEnvelopeFirstClickListener2`, `RedEnvelopeThirdClickListener2` and `RedEnvelopeIndexClickListener`, and `UserCenterFragment` gains a block of static forwarding methods. The profile screen should match. Its listeners become `ProfileFragmentClickListener`, `ProfileFragmentClickListener2`, `ProfileFragmentClickListener3` and `ProfileFragmentClickListener4`. The two follow-state listeners, which also carry the activity, become `ProfileFragmentActivityClickListener` and `ProfileFragmentActivityClickListener2`.

I am keeping the existing approach of external listener classes plus static bridges rather than falling back to inline lambdas. The rest of the project is moving away from lambdas (the red-envelope screen shows this), so reintroducing them here would work against the same effort. The numbering is not in click order: the more button gets `ProfileFragmentClickListener4` and send-message gets `ProfileFragmentClickListener3`. Because of that, I have to map each one deliberately rather than by position. Back maps to the unsuffixed class, edit to 2, send-message to 3, and more to 4. Follow maps to `ProfileFragmentActivityClickListener` and unfollow to its `2` variant.

The static bridges get matching names: `onFragmentViewClick`, `onFragmentButtonClick`, `onFragmentMenuClick`, `onFragmentIconClick`, `onUserClick` and `onUserActionClick`. The state helpers become `setUserInfoAll`, `bindBottomButtonsOf` and `loadBackgroundOf`, and each body stays a single forwarding call. `setUserInfoAll` probably reflects the `UserInfoAll` type it stores, though the exact intent of the new name is unclear. I need to keep the two follow bridges straight. `onUserClick` must still reach `onFollowButtonClicked` and `onUserActionClick` must still reach `onFollowClicked`. Swapping them would silently invert follow and unfollow.

Other code has to change with this. The helper classes in `unnamed` must exist under the new names and call the renamed statics. Any async callbacks that used `setUserInfo`, `setupBottomButtons` or `startLoadBackground` probably live in the same package and need updating, and I should search for every remaining reference to the old names before building. Because all of these are compile-time names, a missed caller will fail the build rather than misbehave at runtime. The new imports replace the old ones one for one.

A test should pin down that behaviour is identical. On your own profile, the edit text is visible and opens the editor, and the bottom bar and more icon are hidden. On another user's profile, the more icon opens its menu and send-message starts a message. Back finishes the activity. The follow layout should trigger a follow when not yet following and the followed-state handler otherwise, with the same activity, user and `status` passed through. `bindBottomButtons` still passes `3` for `status` when the profile is not your own.